The shared Robolectric test base has helpers for clicking the app's custom dialog buttons, but nothing for standard AlertDialogs. New tests for holdings reservations and other confirm prompts need to press an AlertDialog button and see the resulting toast or state change.

AppTestBase currently offers clickCustom, which finds a button view on the latest dialog by id, performs the click and then idles the main looper. That works for the CustomDialog layouts, but standard AlertDialogs have no such ids. Their buttons are reached with getButton(which), and their click listeners are delivered through the main looper. So after a bare performClick the listener has probably not run yet, and a test asserting a toast right away would fail.

I'll add a sibling helper that takes a DialogInterface button constant. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the button and idles the main looper, in the same way as clickCustom. This needs the ShadowAlertDialog import. If no AlertDialog was shown, the helper will throw a null pointer error, which is an acceptable failure inside a test. The new DetailTest uses it with BUTTON_POSITIVE for reservations. Tests should pin down that the listener's effect, such as the "로그인 후 예약이 가능합니다." toast, is visible right after the call.